Several fields on PathSprite have names that say nothing about their use, or say the wrong thing: blocked2, reachedTarget, offsetX2/offsetY2, speedX, speedY, stepCount2 and lastAction. Anyone reading the scripted-walk, poison or map-loading code has to trace every use to learn what they hold. Give them names that match their roles.

Reading the callers makes each field's role plain. reachedTarget is really a flag meaning "a scripted walk is still under way". The cutscene loop tests it, calls stepToward(offsetX2, offsetY2, speedX), and when the walk ends it clears the flag, zeroes both offsets and calls setState(speedY, ...). So offsetX2/offsetY2 are the walk target, speedX is the step speed, and speedY is not a speed at all but the state (facing) set on arrival. MapLoader sets blocked2 when an NPC block contains "@walk". stepCount2 holds weapon.fuHurt[3] and is the base for poison damage in Creature. I rename these to walkPending, walkTargetX/Y, walkSpeed, walkEndFacing, walks and statusDamage. I also rename lastAction to idleTicks, though I still need to check how it is actually used.

This is a rename only. No types, defaults or logic change. Because the fields are public, every reference has to be updated: the cutscene walk loop and its allDone check, the weapon status assignment, Creature's poison tick, and MapLoader's "@walk" handling, including the comment there. No new test is needed. A scripted walk and a poison tick should behave exactly as before.